Loading Facebook friends can briefly expose a half-built friends cache. Until every friend is added, another thread calling getUsers may see no users or only some of them. Other threads should only ever see the previous cache or the complete new one.

In the friends request callback, mFriends is replaced by a fresh empty Hashtable first, and only then filled in the loop over the GraphUser list. The comment notes the cache is written on the request callback thread and read from whatever thread calls getUsers. The Hashtable keeps each put from corrupting the table, but getUsers can still run between the swap and the end of the loop. It then finds an empty or partial map and misses ids that are about to arrive.

I'll build the new map in a local variable and assign it to mFriends only after the loop. The ids list and the callbacks stay as they are. Clearing and refilling the existing map under a lock would also work, but readers would have to take the same lock, while a single reference swap gives them all-or-nothing without that. For other threads to see the new reference promptly, mFriends probably needs to be volatile, so I still need to check its declaration. Duplicate ids still keep the last user. A test should check that getUsers never sees fewer friends than before until the new load is complete.